The material picker's select callback in the generate screen takes an untyped Object and refers to an adapter field name that no longer fits the typed list adapters. Selecting a material should work against typed records and the current adapter, still resetting upload state so previous uploads aren't reused.

Right now MaterialSelectCallback implements the adapter's item-click interface with onItemClick(Object item, int position), then calls activity.materialAdapter.setSelectedPosition(position) and clears uploadStatus and both uploaded URLs. The list adapters are moving to generic BaseListAdapter and ItemClickListener types, so the item arrives as DigitalMaterialListBean.RecordsBean. An override that still takes Object would probably not match the typed interface and would fail to compile. I am changing the parameter to RecordsBean and importing it. I am not casting inside the method, because that would give up the type check. The activity's adapter field is referenced as adapter, so that call changes too. I still need to check that GenerateActivity declares that field and that MaterialListAdapter's listener interface carries the RecordsBean type.

The reset logic does not change. A test should select one item, then another, and assert that the selected position updates, that uploadStatus returns to 0, and that both uploaded URLs are cleared.